The locus tool behaves correctly today, but it is built on the old canvas API. It reads and changes selection through the canvas. It takes dependency lists straight from the canvas element table. It sets up each locus algorithm from the canvas draw mode, and it looks up status text through the message bundle directly. The rest of the tools are moving to take selection, dependents and current state from the construction, with status text going through one shared lookup. The locus tool should do the same. Picking the mover, road and tracer, the status messages, and the loci it creates must stay exactly as they are now.

Today DefineLocus depends on the canvas for three things. In setDispatcher it calls assignElements(dispatcher.canvas.getDrawMode()) on locus, conicLocus, flatLocus and intervalLocus. When the mover is chosen, it takes moverDependents from dispatcher.canvas.elementList.get(mover.algorithm) and casts the result to Vector. Every highlight and un-highlight of the mover, road, tracer and the new locus element goes through dispatcher.canvas.setSelected. The status line is built with Messages.getMessage(getViewName() + statusKey), for example "_Startup", "_SelectTracer" or "_PointHasNoRoad".

The need is consistency, not a bug. Other tools already use the construction for this state: PointSequenceTool calls dispatcher.construction.deselectAll. The neighbouring tools DefineMeasure and DefinePhysicsPolygon are switching from assignElements(getDrawMode()) to setValue(construction.getCurrentState()). Message lookups are going through Strings, a thin class whose methods just forward to the Messages methods of the same name, except name, which forwards to getNameText. If DefineLocus stays on the canvas members, it becomes the one tool still holding the canvas as the owner of selection and dependency data.

I will keep this as a one-for-one substitution. canvas.setSelected(x, flag) becomes construction.selectElement(x, flag). elementList.get(alg) becomes construction.getDependents(alg). assignElements(getDrawMode()) becomes setValue(getCurrentState()). Messages.getMessage becomes Strings.getMessage. I could instead add a private helper in DefineLocus to hide the selection calls, or reorganise the mover/road/tracer state machine. Either would make this tool look different from its siblings and would mix behaviour changes into what should be a pure API move. I keep the Vector cast on the getDependents results because moverDependents, and the tracer-dependency checks for PointOnLine and Through, still use size, elementAt and contains. Whether getDependents already returns a Vector, or how it treats an algorithm with no entry, still needs a look. The old map lookup would have given null in that case.

Fresh algorithm instances are the easy place to slip. After an interval locus is inserted, intervalLocus is rebuilt. After the other kind of locus is inserted, locus, conicLocus and flatLocus are rebuilt. Each new instance must get the setValue call right away, just as setDispatcher gives it to the originals. Otherwise the next locus runs without the current state. Some selection calls may pass a road that is still null, for instance when the mover is clicked again in selectTracer. So selectElement has to tolerate the same inputs setSelected did; I should confirm that rather than assume it. The comment in setDispatcher still talks about the canvas draw mode and should probably be updated to match.

Beyond this file, the same renames run through DefineMeasure, DefinePhysicsPolygon, PointSequenceTool, Canvas, Connector and the exercise step classes. Imports there switch from Messages to Strings. Because Strings only forwards, keys such as getViewName() + "_Startup" should resolve to the same text, but I need to make sure DefineLocus imports it.

A test should pin down the observable flow. Picking a point bound by PointOnLine, PointOnCircle or Through selects its road automatically and shows the matching "_Road…UniquelyDeterminedSelectTracer" status. A free point with no incidences beeps, is deselected and shows "_PointHasNoRoad". Clicking the mover or road again deselects it and resets statusKey to "_SelectNewMover" or "_SelectNewRoad". After a locus is generated, the mover, road and tracer are no longer selected and the new locus element is. A second locus built in the same session works, which shows the rebuilt algorithms received the current state.